Removing a component from the pool leaves stale references behind. A component can still sit in one of the other lists after removal, so it keeps being processed or rendered. Removal, including of the channel component, should take the component out of every list the pool keeps.

Right now `remove` handles two cases differently. For a wrapped object, it searches only `getBaseComponents()` for a match on `getObj()` and removes the match only from that list. For a `BaseComponent`, it removes it only from `getServiceComponents()`. `removeChannelComponent` likewise touches only the base list. The pool also keeps `noChannelServiceComponents`, `noTitlesServiceComponents` and `noTitlesComponents`, and a component can probably sit in several of these at once. Any of them can keep a reference after removal. A wrapped object held only in a non-base list is never found at all.

I'll add one private helper that removes the object from all five backing fields, and call it from all three paths. The wrapped-object search will go over `getAllComponents()`, cast to a list of `BaseComponent`, so matches in any list are found. I still need to check that `getAllComponents()` really covers every list and holds only `BaseComponent` instances. Otherwise the unchecked cast fails at iteration. Tests should add a component to several lists, remove it both by wrapped object and by instance, and assert that every list is free of it. They should also confirm that `removeChannelComponent` clears all lists.